In right-to-left layouts, the filled part of `IconTrack` behaves wrongly. It shrinks as `thumbScale` rises instead of growing, and it stays pinned to the left edge. In RTL it should grow exactly as in LTR, but from the right edge, so the fill mirrors the LTR look.

Right now the code "mirrors" RTL by swapping the interpolation bounds. In RTL, `start` is `maxWidth` and `end` is `minWidth`, so the computed width starts at full and falls to the thumb's diameter as `thumbScale` rises. That inverts the fill's progress. Meanwhile `topLeft` is always `innerPadding`, so the rectangle is anchored to the left in both directions. Mirroring a horizontal fill is about where it sits, not about how its size progresses. So I'll make the width always run from `minWidth` to `maxWidth` and move the mirroring into the x offset.

In RTL, the left edge becomes `size.width - innerPadding - max(width, minWidth)`, so the right edge sits at the inner padding. I use the same clamped `max(width, minWidth)` as the size, so position and size stay consistent when the width would drop below the thumb's diameter. The "mirrored for RTL" comment stays accurate in spirit. A test should check that in RTL at scales 0, 0.5 and 1 the width matches LTR and the right edge sits at `size.width - innerPadding`.